FilterGroupViewState.hasChanges() gives inconsistent answers. For the filter item and the overlay it reacts to free selections, but for the glitch and adjust items it reacts to premium ones. Every category should count only when its selection is premium, so callers get one consistent meaning.

Right now hasChanges() chains four elvis-guarded checks. Because elvis binds tighter than ||, each term reads as (flag ?: false), so a null category counts as false. The terms use different flags. The filter item and the overlay use isFree, while glitchItemViewState uses isPremium() and the adjust list uses any { isPremium }. A free filter or overlay therefore makes hasChanges() true, and a premium one makes no difference. The cause is the mix of isFree and isPremium. I am switching the filter and overlay terms to isPremium. I am keeping the existing null-as-false shape and not rewriting the expression with explicit parentheses. The doc comment changes to describe the single rule.

Once nothing reads isFree, I am deleting it from FilterItemViewState and OverlayItemViewState. That leaves isPremium as the only flag and stops the two from drifting apart again. Callers need the same treatment. ImageFilterViewModel currently calls selectOriginal() when the filter item is free. That check should probably key on isPremium, the same as here. Any remaining isFree references still need a look. Tests should cover each category on its own being premium, which returns true. They should also cover all categories free or null, which returns false, and a mixed case with a free filter and a premium adjust entry.